Every Robolectric test class that talks to the stub cloud server repeats the same setup: start the server, point the API route at it, wait for the application to finish initializing, then initialize the API engine. The copies can drift apart and are noisy to maintain. GetuiPushReceiverTest and its sibling tests should get a ready-to-use server from one shared place, so the setup lives in a single spot.

Right now setUp in GetuiPushReceiverTest starts a CloudServer and calls ApiRoute.setFenvavelHost with its host and port. It then busy-waits in 10 ms sleeps until ErmuApplication.isInitialized() and calls ApiEngine.init on the Robolectric application. LoginJobsTest, BusinessManagerTest, MessageTestBase, BusinessJobsTest, SocketManagerTest and MqttManagerTest repeat that block almost word for word. I'm moving it into one helper, AppTestSupport.serve(), which returns the started CloudServer. Each test keeps its own account and camera seeding and login afterwards. A shared base class is the alternative, but MessageTestBase is already a base, and a static helper fits every class without changing what it extends.

Order matters. Before, the test seeded accounts before setting the route and initializing the engine. Now routing and engine init happen inside serve() before any seeding. That should be harmless because the stub serves data on demand, but I should confirm that nothing the engine does at init reads accounts that aren't there yet. The helper has to keep the wait on isInitialized so login never races app startup. In this file, ApiEngine and ApiRoute imports go away. ErmuApplication and RuntimeEnvironment may still be used elsewhere in the class, so I'll check before removing them. The existing mobileLogin polling assertions remain the real test that the shared setup produces a working route.